UserInfo and NumberUtils are currently defined separately in the community library and the video-list library, and imports across modules point at whichever copy is closest. Each should have one shared definition under the cn.branonex.dratetia packages, and every caller should use it, so the types stay consistent across modules.

This file imports UserInfo from com.dratetia.libraries.clcommunity.model and NumberUtils from com.dratetia.libraries.clcommunity.utils. Other files across the project pull the same class names from either that community package or from com.dratetia.libries.clvideolist.model. With more than one UserInfo in circulation, an object built in one module does not match the type expected in another, so passing users between those modules needs duplicate code or conversion. The fix is to point each caller at the single copies in cn.branonex.dratetia.model.UserInfo and cn.branonex.dratetia.ui.forum.utils.NumberUtils. I am not adding aliases or wrapper types, because that would keep both copies alive.

In this file only the two import lines change, and the code that uses them should compile as it is. For that to hold, the shared classes probably need the same fields and method signatures as the old copies, which I still need to check. The same change has to go into every other importer. Some of those files also move UserSession to account.core.data.user.session. Once all references are gone, the old UserInfo and NumberUtils copies can likely be deleted. A build of all modules is the check that proves it: no file may still reference the old copies.